Signing in with a profile that has no province or city yet does not survive a restart. Saving that user fails, and the stored user is lost as well. Users without a region should be saved and come back on the next launch, with those fields still empty.

Today `saveUserInfo` calls `db.delete` on `tb_user` before `beginTransaction`, so that delete is committed whether or not the insert succeeds. It then binds every field with `stmt.bindString`. On Android that call rejects a null value, so a null city or province makes the save throw after the old row is already gone. The table ends up empty, and the next `onCreate` finds no user. I will move `beginTransaction` ahead of the delete, so a failed insert rolls the delete back. I will bind through `DatabaseUtils.bindObjectToProgram`, which stores a null as NULL. I prefer that to writing empty strings, because an empty string would come back as a value rather than as "no region". I will also close the statement. The Wi-Fi save uses the same `bindString` pattern and gets the same treatment. The read path probably needs a look too, to confirm it handles NULL columns.

The test extends the login case in `CloudJobsTest`. It clears province and city, expects `saveUserInfo` to return 1, and resets the in-memory user. It then reruns the application's `onCreate` and checks two things: the token is restored, and the city is still null.